The start and end date pickers on the event screen work, but the code behind them is very hard to read. It refers to the Material date-picker builder, the calendar-constraints builder, the "today" helper and the picker's listener lists by opaque names like q_2, b_2, r_2, c0_2.d(), m0, o0 and V. Anyone changing the pickers first has to work out what each name means. I'd like this code to use clear names that match the date-picker API, so it reads plainly. What the user sees and how the pickers behave should stay exactly the same.

Right now showStartDatePicker builds a single-date picker around a SingleDateSelector. It sets the title from R.string.select_start_date and sets the title resource id to 0. It limits selection with a DateValidatorPointForward anchored at today's UTC calendar time. It registers DatePickCallback(f, 0) and a CancelDismissListener, then shows the picker with the tag "datePick". showEndDatePicker does the same with R.string.select_end_time, a validator anchored at f.startMillis - 86400000L, and DatePickCallback(f, 1). The comments describe some of this, but the code does not. It assigns fields d, c, b and e, calls a() to build, adds to m0 and o0, and calls V to show. None of those names says what it is.

The need here is readability, not behaviour. The classes in use have descriptive names that I can refer to instead. The picker builder is MaterialDatePicker.Builder, with titleText, titleTextResId, calendarConstraints and build. The constraints builder is CalendarConstraints.Builder, with validator and build. The today helper is UtcDates.getTodayCalendar. The picker itself has onPositiveButtonClickListeners, onCancelListeners and show. I need imports for CalendarConstraints, MaterialDatePicker and UtcDates.

I could also switch to the builders' setter-style methods, or fold the two nearly identical methods into one helper that takes a title, an anchor and an index. I'm deliberately not doing either here. Setters can carry side effects that a plain field assignment doesn't, such as clearing a resource id when text is set. Merging the methods would change the structure at the same moment the names change. Keeping the same field assignments in the same order, under readable names, keeps this a pure rename that is easy to check by eye.

Some details have to survive untouched. titleTextResId must still be set to 0 alongside titleText, so the string title is used rather than a resource. The start validator must still be anchored at the start of today in UTC, and the end validator at startMillis minus one day. Both pickers must keep the "datePick" tag and their callback indices of 0 and 1. DatePickCallback probably relies on those indices to decide which field the selection fills.

These picker classes are not only referenced here. TaskDispatcher's opcode 9 branch casts to the date-format watcher. It reads its input layout and date format, and it builds its example date from the same today helper. That branch needs the same treatment: DateFormatTextWatcher, textInputLayout, dateFormat and UtcDates.getTodayCalendar. Its call on the selector field becomes onIncompleteSelectionChanged. The z_2 cast and its k and j fields there stay as they are for now. Other files probably use these names as well and need a look. Everything must move together, otherwise the build breaks.

Success is mainly that the project compiles with no behaviour change. A test should pin down four things. The start picker rejects dates before today and accepts today. The end picker rejects dates earlier than one day before the chosen start. A positive click delivers index 0 or 1 to the right callback. Cancelling dismisses the picker, and the correct title appears on each picker.